On the add-family screen, custom room names that the user has added show up twice after the fragment is recreated, for example after a rotation. The room list already contains those names, and they are inserted again at the top. After recreation the list should look exactly as it did before, with no duplicate rooms.

Right now the observer on mRoomViewModel.mAddRoomNameList goes through each name it receives and inserts it at index 0 of mRoomDefaultList as a selected room. It then reposts that list and scrolls to the top. The view model outlives the fragment, so after recreation the LiveData immediately hands the new viewLifecycleOwner its retained value again. The room list in the view model, or the array restored from SAVED_STATE_ROOM_LIST, already holds those names, so the same inserts run a second time and produce duplicates.

The fix I want is narrow. In onViewCreated, only when savedInstanceState is non-null, I note whether mAddRoomNameList already has a value. If it does, the observer skips its first delivery and clears the flag, so every later name the user adds is still handled normally. I prefer this to changing the view model or clearing the LiveData after it is consumed, because other code may read that value, and I'd need to check that first. An edge case: if the value is null when the view is recreated, no replay happens and the flag stays false, which is correct. A test should recreate the fragment after adding names and assert that the room list has no duplicates, then add one more name and assert that it gets inserted.